The ad banner on the stock website screen is created and loaded, but the activity stops tracking it right after. It is never paused, resumed or destroyed along with the screen. The ad should follow the activity's lifecycle so it stops working in the background and releases its resources when the screen closes.

Right now onCreate builds an AdBannerManager in a local variable, calls load() and lets the reference go. That only happens when adsEnabled is true, and adsEnabled mirrors AppConstants.showRatePrompt. onPause, onResume and onDestroy only call super, so the banner keeps running while the activity is in the background and is never torn down. To fix this I need to keep the manager in a field so those callbacks can reach it. Each callback then forwards to the manager's pause, resume and destroy. AdBannerManager probably needs those methods added or checked so they pass through to the underlying ad view.

When ads are disabled the field stays null, so every call must be guarded with a null check. For order, I pause and destroy before calling super and resume after super. That way the ad stops before the activity tears down and restarts only once the activity is live. A test should confirm that with ads disabled no lifecycle call touches a manager. With ads enabled, it should confirm that pause, resume and destroy each reach the manager exactly once per callback.